On a community's posts screen, a member can open the photo picker from the composer row, choose "gallery" (or take a photo), and tap check-in to pick a place. None of these results ever reaches the post being written. Today every result is handed to a fragment that isn't attached on this screen, so coming back from the gallery, camera or place picker fails. The picked picture should appear in the composer and be sent with the post, and the chosen place should become the post's location. Otherwise members cannot share photos or check-ins with their community.

Right now `ActivityGroupDetailActivity.onActivityResult` calls super and then forwards every result to whatever fragment `getSupportFragmentManager().findFragmentById(R.id.rlmainlayout)` returns. The comment above that line already warns that it throws when no fragment is attached there. On the posts screen the composer lives in a recycler row. The picker dialog and the check-in button start their activities for result from the activity itself, so the result arrives with nothing attached at `rlmainlayout`. The lookup probably returns null, and the forwarding call fails before any picture or place is used.

One fix the code suggests is to null-check the fragment and keep forwarding. But no fragment on this screen would consume these results, so the picture and place would simply be dropped. Attaching a fragment just to receive results would add a layer that serves no purpose. So I want the activity to handle the picker's request codes itself. If the result code isn't `RESULT_OK`, I return straight away, so a cancelled picker changes nothing. Request code 5 is the place picker. I take `PlacesHelper.getPlace(data).getName()` and store it in `feedLocation`. Request codes 0 and 1 are the camera and the gallery. The camera's photo is written to `imageUri`, so its path comes from there and not from `data`, which may be empty for camera captures. The gallery's path comes from `AppUtils.getPathFromUri(data.getData(), this)`. Either path then goes through `ImageResizeTask` with `AppConstants.PHOTOS_DIR`, `true` and `512`, so the post carries a resized copy and not the full-size original.

There are edge cases. The resize runs asynchronously, so the composer only shows the picked image once the task is done. Any check that depends on the picture has to wait for that. If some other screen built on this activity ever attaches a fragment in `rlmainlayout` and relies on receiving results, it would stop getting them. I still need to look at whether any flow does that. Any request code other than 0, 1 or 5 is now simply ignored.

How the resize task's output becomes the composer's image, and how `feedLocation` and that image get into the outgoing post, is code I expect to exist already. I still need to confirm it against the post request. The resize also writes to the photos directory, so it probably needs external storage mounted and the write permission granted.

The test I'm adding to `GroupFeedTest` runs the whole flow as a member. Bob creates "Chess Club", Ann signs in and joins, and Ann opens the posts. I mount external storage through `ShadowEnvironment` and grant `WRITE_EXTERNAL_STORAGE` so the resize can write its file. I also run under `GraphicsMode.Mode.NATIVE`, so a real 800×600 JPEG written to the cache dir can actually be decoded and scaled. The test taps `rl_photos`, then `tvgallery` in the dialog. It catches the started intent and feeds back `RESULT_OK` with the file's Uri. Then it waits with `TestServer.await` until `rl_picked_image` is visible.

After that the test taps `rl_checkin` and returns an intent carrying `PlacesHelper.EXTRA_NAME` set to "City Park". It then taps `tv_post` and posts through the existing `post` helper. Finally it looks up Ann's row in `group_feeds` by `feed_user_id` and asserts that `feed_image` is not empty. That pins down the crash fix and the fact that the picked picture travels with the post. The place is driven through the same path, and asserting the stored location too would be a natural follow-up.